The AndohNatsumi armor and hat models carry some leftover clutter in their animation code. In m_6973_ and func_230486_a_ they copy the entity parameter into a local variable of type AndohNatsumiEntity, sometimes through a cast that does nothing, because T is already bounded to that type. They also pass arguments like attackTimer - 0.0F into Mth.m_14156_, where subtracting zero has no effect. I want these methods tidied in the hat model and its sibling models so they read plainly. Every pose, angle, berserk jitter and sitting offset should stay exactly as it is now.

The hat model is declared with T extends AndohNatsumiEntity. In m_6973_ it starts by casting entity to AndohNatsumiEntity and storing it as andoh. Every later call goes through that local: isBerserk for the brow roll and the mouth jitter, and isSit_ for the mouth flip and the seated pose. func_230486_a_ does the same thing under the name actor. It reads getAttackTimer through actor, and actor.isBerserk() supplies the small random arm noise in the idle branch. Both casts are redundant. The type bound already guarantees that entity has isBerserk, isSit_ and getAttackTimer. The cast also suggests that T might be something wider, which it cannot be.

The second redundancy is in the attack swing. Each call to Mth.m_14156_ passes attackTimer - 0.0F as its first argument. The int is promoted to float either way, so subtracting zero changes nothing. attackTimer is an int counter and can never be -0.0, so the result is the same float. The body yaw of -(w+1)/9.2 and the arm pitch and roll of -0.45 - 1.5w and ±1.5w keep exactly the values they have now.

I could keep a typed local under one consistent name across all the models. But the generic parameter already carries that type, so a local only adds a name for the reader to track. Calling through entity directly is the most direct form. I also considered computing m_14156_ once per branch and reusing the result. That is a structural change to a block that is repeated almost identically across several models, though, and I want this cleanup to stay purely syntactic, so I will leave the repeated calls in place. The order of Math.random() calls also matters a little for the berserk jitter. Leaving the expressions intact means every call still draws its own random value, as it does today.

There are some edge cases to check. getAttackArm(entity) already takes the generic entity, so that call is unaffected. In the LEFT branch, the statement that flips the sign of body.f_104204_ has to stay after the line that sets the yaw, and it will, because I am not reordering anything. The comments next to these lines describe angles and behaviour rather than the local variable, so they stay accurate and need no edits.

The same pattern exists in the sibling models. In hel2 and hel1 the assignment is AndohNatsumiEntity andoh = entity or entityM = entity, without a cast. In boots it is a cast into entity2, and there the m_14156_ argument is (float)i - 0.0F. I will apply the same tidy-up in each of them. hel1 also uses a long literal for pi on the standing mouth. (float) Math.PI produces the same float, and it matches the other models, so I will switch to it while I am there. Any other files that follow this pattern should be checked and handled the same way.

There is no behaviour to test beyond "unchanged". A test worth having would build each model and feed a stub entity through m_6973_ and func_230486_a_. It would cover sitting and standing, berserk on and off, and attack timers such as 0, 5 and 10 on both arms. It would then assert the exact part rotations, including the LEFT sign flip and the mirrored ±0.1745 brow and rest rolls. The berserk jitter is random, so the most a test can do there is check that the values stay within the stated bounds.